The WeChat login screen keeps its OkHttp client in a field named wxApi, and nearby locals have names like haha, i, str and returnParent. The code should read clearly, with a name that says the field holds an HTTP client, and login behaviour must stay unchanged.

WxLoginActivity exposes a public OkHttpClient field called wxApi. The name suggests a WeChat SDK handle, but the field is only the HTTP client that DispatchTask uses to POST the code to the /getAppOpenID path. DispatchTask fills it lazily when it is null. The test also swaps it for a client with an interceptor, which sends the request to /none so the reply has no body. I am renaming the field to httpClient. Because it is public and referenced from DispatchTask and from this test, all three places have to change together, or the project will not compile. While I am there I can clean up the vague locals: returnParent becomes code, i becomes result, haha becomes task, and I drop the redundant str.

This is purely a rename, so behaviour must not move. Result 0 still stores the login and closes the screen, a null code still resets the progress bar and the button, and DispatchTask still gets 19 and false. The test keeps the same assertion about an empty openId reply ending in the network error. Only the field it assigns changes, which shows the injection point still works under its new name.